When I delete a tag from the tag editor in settings, it stays in the team's tag list after I return. The editor's result is only merged into the list, so a deleted tag keeps showing. After the editor closes, the list should match what the team really has.

rememberTagEditorLauncher handles the editor's RESULT_OK by taking the tag it hands back. It replaces the entry with the same id in viewModel.tagsState, or appends the tag if there is none. That is fine for a create or an edit. But the editor also hands back the tag it just deleted, and the merge treats it like an edit. The deleted tag is written back into the list and stays visible. The result does not say a delete happened, so I can't tell deletes apart locally in a reliable way.

The plan is to keep the optimistic merge so the change shows at once, then call viewModel.loadTeamTags() to read the team's tags again. That read replaces tagsState only when it succeeds. A failed read leaves the merged list in place, and it does nothing if the team id is blank. A cancelled or empty result still gives no tag, so nothing runs. A test should delete a tag through the editor and check that it is gone from tagsState once the reload finishes. It should also check that an edited tag shows up at once.